Sharing a receivable PDF reads the file through an unclearly named helper, `com.bumptech.glide.l.A`, in what is probably the image-loading library's package. File sharing should not depend on that library's internals. The upload should read the file with the standard library and still send exactly the same request: the file's name, type "pdf", and the whole file as one-line Base64.

In `ReceivablePrintAction`, both upload branches take the `File` out of the pair's second element and pass it to `com.bumptech.glide.l.A`. That presumably returns the whole file as a byte array. The bytes go to `Base64.encodeToString` with `NO_WRAP`, and the result goes into a `DradeMexRequest` with type "pdf". Nothing about the name tells what the helper does, and it ties our upload path to that library's internals, which may change or be stripped. `kotlin.io.FilesKt.readBytes` reads the whole file into a byte array, so it fits here directly. I'm keeping the approach of reading everything into memory rather than moving to a streaming encoder. The rest of the pipeline, including `DradeMexRequest`, takes a single `String`, so streaming would reach well beyond this change.

The same call appears in many sibling share and upload handlers, so every call site needs the same replacement to keep behavior consistent. Afterwards I still need to check whether anything else uses `l.A`. A test should pin down that, for a known file, the request has the file's name, type "pdf", and content equal to the `NO_WRAP` Base64 of its bytes, with no line breaks. An empty file should give an empty string.